Components can only be built from parsed JSON today. The app now also receives configuration from the configuration graph, whose items are generated objects rather than JSON. Those items need to become Component models too, so that configuration loaded from the graph has usable components, just like configuration loaded from JSON.

Right now Component's companion has only fromJson, which reads key, lookup_key, tracking_name and a configuration map from a JSONObject. A graph item has none of that. It is some generated type with named fields, and Configuration and Persona are gaining field-by-field readers that hand their component lists to ConversionUtil.boxList and keep the Component results. So Component needs a matching static box(Any?) that reads lookup_key, key, tracking_name and configuration through ReflectionUtil.valueOf. Reading by field name keeps me from binding to any one generated class.

The configuration field can come back as either a map or JSON text. I'll normalize a Map by stringifying its keys, parse a String with fromJSONToMap, and treat anything else as empty. An item with no lookup key returns null, and the callers filter nulls out. Tests should pin all of these: a map configuration, a string configuration, a missing configuration giving an empty map, and a missing lookup_key giving null.